Several activities and adapters still carry explicit casts that no longer do anything. The casts sit on `findViewById` results, on `DataSnapshot.getValue(SomeClass.class)` results, and on elements taken from the borrower contact list. The casts add noise and produce redundant-cast warnings. Some are left over from when the contact list was an untyped `ArrayList`. Some also read oddly, for example a fully qualified `android.widget.Button` declaration. The code should compile to the same behaviour without these casts, so it is easier to read and the warnings go away.

In this activity, several statements cast values whose type the compiler already knows. The reminder dialog declares `bt_submit` as a fully qualified `android.widget.Button` and casts the result of `dialog.findViewById` to `Button`. The contact dialog casts its `findViewById` result to `ListView`. The two Firebase callbacks cast `dataSnapshot.getValue(BorrowerDetails.class)` and `getValue(BorrowerTotalWasooliDetails.class)` to those same classes. `getValue(Class<T>)` already returns `T`. Other lookups nearby, such as `et_days` and the spinners, already rely on `findViewById` being generic. That probably means the project compiles against an API where `findViewById` infers its return type, so the casts add nothing.

The plan is to drop each redundant cast and leave the declared types alone, writing the button as plain `Button`. There are no casts to keep for safety here. Each one is either an identity cast or one that inference already performs. Runtime behaviour is therefore unchanged: a wrong view id would still fail at the point of use, just as it does now.

The same cleanup belongs in the other screens. That covers `SettingsActivity` and `DashboardActivity` for the view lookups. It also covers `BorrowerListAdapter` and `ProfileEditActivity`, which cast contact list elements to `String` or `CharSequence`. In `ProfileEditActivity`, the `contactList` field is a raw `ArrayList` and should become `ArrayList<String>`, with the construction using the diamond. Its comment there says the cast is needed because the list is untyped, so I'll trim that part too. Before removing the element casts, I still need to check what `getBorrowerContact()` returns. In this activity its result goes straight into `ArrayAdapter<String>` without a cast, so it is probably already a `List<String>`. No new tests are needed, because behaviour does not change. A clean build with the redundant-cast warnings gone is the check. A quick pass through the borrower details screen, the contact dialog and the reminder dialog will confirm nothing regressed.